The supplier payment job test pays the first quota of a credit purchase, but both quotas are 1.00 and the typed amount is "1". Because the two quotas are equal and the amount has no cents, the test cannot tell which quota was paid, and it cannot catch a payment whose cents are dropped or rounded between the amount field, the selected total and what the backend stores. The scenario should use a purchase whose quotas differ and carry cents. The job tests should also stop each keeping its own copy of the same small lookups for text fields and enabled buttons.

Right now the test finds the "Monto" label and climbs its parents until it reaches a node whose config contains the SetText action. It asserts that such a node exists and types "1" into it. It then checks a quota and waits for "Total seleccionado" ending in "1.00". Finally it asserts that the stored purchase, its first payment detail and the amortization each record 1. The same parent climb appears as a private field helper in the catalog test. The supplier test has its own variant that searches downward under the form view. The employee password and settings tests each keep an identical private enabled check.

The real weakness is the data. With two quotas of 1.00, a checked second quota, or a selected total computed from the wrong quota, would still produce "1.00". A typed "1" never exercises decimals, so a value parsed as an integer or rounded on its way to amountPaid, amountPayment and the amortization's amount would pass. I want the credit purchase "126" to total 2.01, split into a first quota of 1.01 and a second of 1.00. I'll type "1.01" and expect the selected total and all three stored amounts to read 1.01, with the existing 0.001 tolerance. The fixture that builds that purchase for creditPurchase("126") needs to change to match, and I still have to check where it lives.

There is an edge case after the payment. The list reloads, and the remaining quota is now labelled "Cuota 1", not "Cuota 2". So the existing wait for "Cuota 2" gone and a "Cuota 1" ending in "1.00" now means something precise: the 1.00 quota is the only one left. Before, either quota could have matched. paymentStateId should stay 2, since the purchase is only partly paid. I'll also need to watch the decimal separator, because the field must accept "1.01" as typed in the test's locale.

For the lookups, I'd rather have one shared field(activity, label) and one enabled(activity, button) in the common test base than keep patching copies. The catalog test's `Guardar` check also looks at the label's parent to test Disabled, and it can use the shared enabled instead. The supplier test's calls pass the form view, so they will pass the activity like everyone else. I'll keep its remaining local uses of `node(form, ...)` for the save button. That shared version probably needs the assert-on-missing behaviour the catalog copy had, or callers like this one keep their own assertNotNull. Here I keep the explicit assertNotNull on the amount field before typing. The SemanticsActions import in this file then becomes unused and goes. The settings test loses its SemanticsProperties import too.

The test should pin down four things: cents survive from typing to storage, the checked quota is the 1.01 one, the selected total reflects it exactly, and afterwards a single 1.00 quota remains as "Cuota 1".